The player tank misbehaves in three ways. The wall check that runs ahead of it ignores the tank's slope angle, so on sloped ground walls are detected in the wrong place or missed. Code that reacts to landing cannot yet see the tank as on the ground. After the player gets out of the tank, it can still be treated as player-controlled for the rest of that frame. I want wall checks that follow the tank's tilt, an on-ground state that is already true when the landing response runs, and control released right away when the player exits.

The wall probe builds a point ahead of the tank from `position.x + halfWidth + velocity.x * direction` and `boxTop + boxHalfHeight + velocity.y`. It then calls `Utility.rotatePointX` and `rotatePointY` twice, once for the point offset down by `offset` and once for the point offset up. Both calls throw away their return values. So both `getCollidingPolygon` lookups use the same unrotated, unoffset `(x, y)`, and the fallback second lookup can never find anything the first one missed. I'll keep the results: cast them to float as `x1/y1` and `x2/y2`, query the first pair, and fall back to the second pair when `poly` is null. That gives two probes, below and above centre, both turned by `slopeAngle * direction` around the tank's position. That is what the offset variable was clearly meant for. The deadly and hazard wall handling after the lookup stays as it is.

In the ground check, `isOnGround = true` is set only after `onGroundCollision` and `onLand()` run. If either of those reads `isOnGround`, which is probably true of the landing and slope logic, it sees the state from before the landing. Moving the assignment ahead of both calls fixes the order. The `velocity.y = 5` line stays after them, as its comment requires. The early return for damaging polys still leaves `isOnGround` untouched.

In the exit path, `isPlayerInControl()` guards the hand-back to the player through `ControllerManager.switchToPlayer()`. Nothing clears `playerInControl`, so the tank can keep taking input or running control-only logic. I'll set it to false right after `switchToPlayer()`. Whether anything else resets that flag still needs a look.

Tests should check three things. First, a tank on a tilted slope finds a wall at the rotated probe points and not at the straight-ahead one. Second, `isOnGround` is already true during `onLand`. Third, `isPlayerInControl()` returns false right after the player exits.